The countdown helper for the SMS verification code button exposes its default style constant under a misspelled name, `TYPE_DEFUALT`. Callers have to type the typo to pick the default style. Correct the spelling so the public name reads properly and the helper's API stays clean.

Right now `CountDownTimerHelper` declares `TYPE_DEFUALT = 0` in its companion object next to `TYPE_ONLY_TEXT` and `TYPE_GREEN`. The constructor uses that misspelled constant as the default for `type`, and the `when` in `init` matches on it to call `initCountDownTimer`. The fix is a plain rename to `TYPE_DEFAULT` everywhere inside the class. The value stays 0, so behaviour does not change for anyone relying on the default argument or passing 0 directly.

I could keep the old name as a deprecated alias so nothing breaks. But the companion is a small internal helper, and the cleaner choice is to rename and update the callers. Any other file that refers to `CountDownTimerHelper.TYPE_DEFUALT` will stop compiling, so I need to search the project and fix those references at the same time. The build compiling is the real check here. A test would only need to confirm that the default constructor still takes the `initCountDownTimer` path.